The product detail screen is hard to maintain. Its status-bar setup, top-margin calculation and toolbar updates (download red dot, menu visibility, audio firmware progress) go through calls with unclear, overloaded short names, so nobody can tell what each one does. Other screens are moving to the readable status-bar and action-bar APIs. This screen should do the same and behave exactly as it does now. The screen also needs a way to show the pens' data and firmware-update progress in its container area.

Today `initialize` reads the `ProductBean` from "extra_data", calls `initViews` and `setRightIcon`, and sets the download red dot with `display.b(boolean)`. It then does three status-bar calls through `com.mirkowu.statusbarutil.a_2`: two overloads of `a` and one `d`. The banner's top margin is `a_2.a()` plus the action bar dimension plus 40dp. In `onDeviceChanged`, the ALL case calls `display.a(...)` with whether `getDeviceBeans()` is non-empty. AUDIO_ACT_BNF_UPDATE calls `display.b(int)`, sending 0 when the progress is above 100 or at most 0. `onToggled` calls `display.b(boolean)`. So one method name `b` means both "red dot on/off" and "set progress", and which one runs depends only on the argument type. The intent is unclear, which is the real problem here.

The other screens in this effort show the target. `CouponActivity` now calls `ensureActionBar()` and reads `actionBarHelper.getRootView()`. Several screens use `StatusBarUtil.setStatusBarColor`, `setStatusBarPadding`, `setTransparentForImageView` and `getStatusBarHeight`. I map each call one to one. `a(activity, color)` becomes `setStatusBarColor`, `a(context, view)` becomes `setStatusBarPadding`, `d` becomes `setStatusBarLightMode`, and the no-argument `a()` becomes `getStatusBarHeight`. On the toolbar side, `initViews` becomes `ensureActionBar`, `setRightIcon` becomes `setupDeviceMenu`, and `display` becomes `actionBarHelper`. On it, `b(boolean)` is `setDownloadRedDot`, `a(boolean)` is `setRightMenuVisible`, and `b(int)` is `setProgress`. I still need to check that the base activity really exposes `ensureActionBar`, `setupDeviceMenu` and `actionBarHelper` with these signatures. I also need to check whether `display` and `initViews` still exist there, in case something else depends on them.

I could keep a `display` field that aliases the helper and lowers the churn. But that keeps the opaque names alive, and this screen would no longer match the others. A straight rename is smaller and clearer, and it keeps the control flow the same, so behaviour should not move.

The pen data and firmware panel is new. I make it a lazily built `FirmwareUpdatePanel` returned from a public getter. It wraps `fl_container` and is attached only on first request. That way the screen pays nothing until something asks for it, and it is attached exactly once. The cast to `FrameLayout` means `fl_container` in this activity's layout must actually be a `FrameLayout`. I need to check that, or the first call will fail. Nothing in `initialize` creates it, so callers own the timing.

Edge cases stay as they were. The ALL branch guards `actionBarHelper` against null, but the progress branch and `onToggled` do not. That matches the old `display` usage, so the helper must exist before listeners fire. That is why `ensureActionBar` runs before `setDownloadRedDot` and before both listener registrations. The progress branch still expects a non-null `deviceInfo`, and `product` is still used without a null check, as the comments note. I'm not changing these here.

Tests should cover the following. Progress 150 and 0 both set 0, and 57 passes through unchanged. Right-menu visibility follows whether `getDeviceBeans()` is empty. The red dot follows `onToggled` and the initial `ToggleNotifier` state. The banner top margin equals status bar height plus `actionbarSize` plus `dp2px(40)`, which is 120px of that at density 3. Repeated calls to the panel getter return the same instance and attach it only once.